The dual-mode runner is meant to use one console printer for every debug process it creates, but the base runner's code still writes to its own separate printer. Output and process-handler wiring end up split between two printers. Everything should go through the single shared printer.

Right now DualAceProgramRunner declares its own private consolePrinter, while HarmonyAceProgramRunner has an internal, non-open consolePrinter of the same type. The subclass field does not replace the base one; it sits beside it. So anything the base class does, such as calling consolePrinter.setProcessHandler(oldProcessHandler), sending adapter traffic to the console in run mode, or passing the printer to createJerryLauncher, uses the base printer. The subclass's debug processes use the other one. That breaks the comment's promise that one printer is shared.

I could leave the base alone and give the subclass a different field name, but then the base still writes to its own printer. Instead I make the base property internal open and override it in the subclass, so every base use resolves to the shared printer. One edge case: base initialisation code that reads consolePrinter before the subclass's override is initialised would see null, so I still need to check how the base uses it during construction. Separately, the secondary constructor now assigns this.state = state instead of calling setState, probably because state is now a settable property in the base. A test should confirm that base-side setProcessHandler and stdout calls reach the same printer as the subclass's debug processes.